The profile gallery screen cannot get its dependencies from the app activity. Its dependency interface is not registered in the activity's module map, so the screen has no albums repository, gallery router or analytics tracker when it opens. It should resolve them the way the album screen does.

AppActivity builds a module map keyed by dependency interface class, and every entry points to the same moduleBinder. Album, order, profile and the other features each have their interface registered there, but ProfileGalleryDependencies does not. When the gallery screen asks its DependencyProvider for that interface, the lookup probably fails. I follow the pattern already in place and do not add a separate provider or binder. ProfileGalleryDependencies becomes a ModuleComponent so it can be a map key. ModuleBinder implements the interface by returning an AlbumsRepositoryImpl backed by an in-memory source and a remote source, and by reusing its existing router as the GalleryRouter. After that I only need one extra put in AppActivity next to AlbumDependencies, plus the import of ProfileGalleryDependencies.

Still to check: that the shared router really satisfies GalleryRouter, and that analyticsTracker() on ModuleBinder already covers the gallery's needs. albumsRepository() builds a new repository on each call, so any in-memory cache lives only as long as that instance. A test should resolve ProfileGalleryDependencies through AppActivity's provider and confirm it returns the binder with a working repository and router.